The map effects no longer compile. They still read `currentRent` and `lastLocation` as properties, but the rent observer and the user location interactor now expose them only as getters. The effect classes are also public when they are only wired inside the module. Bring the effects back in line with the current interfaces and narrow their visibility.

`ChangeNavigationModeEffect.resolveCoordinates` picks a position in a fixed order: the current rent's car location first, then the user's last location, then the camera position from the objects payload, and finally zero coordinates. The first two steps read `rentObserver.currentRent` and `userLocationInteractor.lastLocation`. Those property accessors no longer match the interfaces, which expose `getCurrentRent()` and `getLastLocation()`. I am switching to the getter calls and keeping the fallback chain, including its order and the nullable chaining at each step. The class also becomes `internal`, matching the other effects that are already internal.

The same mismatch runs through the sibling effects, so they all need the same treatment. `MoveToUserLocationEffect`, `ShowClosestCarInfoEffect`, `LongClickMapEffect`, `StartObserveMapBlockersEffect` and `SelectClosestCarEffect` move to the getter calls. `SelectClosestCarEffect` also needs its other renamed members, such as `isAutoChooseCar` and `isCardExpanded`, plus a nullable `modelId`. `MoveToInitialLocationEffect` switches to the getter and to the `timeoutMills` argument name. Making the classes internal could break DI wiring or tests outside the module, so that still needs a look.

A test should pin down the resolution order, confirming a rent car location is preferred over the user location, and that the result is zero coordinates when every source is null.